The Bindable models for reset password, forgot password, login, create and set-up wallet, and add wallet pass hard-coded integers as data binding field ids. Those numbers go stale whenever the generated ids shift, so change notifications fire for the wrong fields. They should use the real generated ids.

In ResetPasswordBR, each @Bindable property is delegated to BindableDelegates with a literal id: 5 for password, 54 for passwordConfirm, 18 for tradePassword, 48 for tradePasswordConfirm, and 94 for buttonClick. The delegate probably uses that id to notify observers. The generated BR class assigns these ids, and they can be renumbered when bindable names are added or removed. When that happens, a literal id points at a different field or at nothing, and the UI stops refreshing without any error.

The fix is to import ai.gain.BR and use BR.password, BR.passwordConfirm and the rest. A stale reference then fails at compile time instead of misbehaving at runtime. The same literals appear in the other model classes, so I update all of them together. A test should check that setting each property notifies the listener with its own BR id, and that buttonClick reports BR.buttonClick.